The page size of 10 is hard-coded across the app, both in the size sent with list requests and in the "is there another page" checks in the pull-to-refresh listeners. The two can drift apart, and changing the page size means hunting down every literal. There should be one shared page size that all paging code uses.

In HomeVideoRefreshListener, onPullUpToRefresh loads more only while activity.totalCount > activity.pageNum * 10, and the comment says 10 items per page. It then raises pageNum and calls AsynGainData. AsynGainData sends PARAM_SIZE as the literal "10" on its own. Nothing ties these two tens together. If one changes, the listener either stops early or asks for pages that don't exist. The same pattern shows up in the study listeners, the search fragments and activities, and the special video screens.

I'll add a single constant, ParamKeys.DEFAULT_PAGE_SIZE, next to PARAM_SIZE. I'll use it both for the request size and for the pull-up comparison, and import ParamKeys here. I'm not going with a per-activity field, because every screen pages the same way. The comparison stays strict (>), so behaviour at the boundary is unchanged. A test should check that totalCount equal to pageNum times the page size does not request another page, and that one more item does.